The file-reading helper in FileUtils no longer builds: it refers to a `count` field on its growable byte buffer that the buffer type does not provide. Several other files in the project have the same kind of naming mismatch. I want the helper to compile against the buffer's actual API while reading files exactly as before: full contents decoded, and an empty file still giving an empty string.

The read loop copies each chunk from `temp` into `byteBuffer.buffer` at the current fill mark. If the free space (`buffer.length` minus the fill mark) is smaller than `bytesRead`, it allocates `(buffer.length + bytesRead) << 1` bytes, copies the old contents and the new chunk across, and swaps the array in. After either branch it advances the mark by `bytesRead`. Later, a mark of zero skips decoding; otherwise the mark becomes `size` and only that prefix is copied out. All of this reads and writes `byteBuffer.count`, which probably is not a member of the buffer type. Its fill index appears to be called `position`, so I am switching every use over rather than adding a `count` alias to the buffer class. Other code probably uses that class as well, and I still need to check it.

The logic stays the same. The growth check, both copy offsets, the increment and the empty-file test all move to the same field, so the mark keeps matching the number of valid bytes. The comment that talks about "the count" can stay because it still describes the behaviour. A test should cover three cases: an empty file returns "", a file smaller than the initial buffer round-trips exactly, and a file large enough to force one or more regrowths comes back byte-for-byte with no trailing zeros from the unused capacity.